The camera-permission result listener starts by copying its own fields into local variables, activity and rationale, and only then uses them. This adds noise without purpose. The listener should read its fields directly so it is easier to read, and its behaviour should stay exactly the same.

In onFragmentResult, the listener returns early unless the request key is "CAMERA_PERMISSION_RESULT_KEY". Otherwise it copies this.activity into a local and this.showRationale into rationale before branching. On a positive answer it checks the real CAMERA grant and calls loadHistory. Failing that, if rationale is set, it sets pendingResult and launches permissionLauncher. The copies change nothing, because the fields are only read here within one synchronous call. Using them directly keeps behaviour identical. The same cleanup fits the sibling observer that copies activity and finishOnDeny.

I drop both locals and refer to activity and showRationale directly. Renaming the fields or extracting a helper would be wider churn for no gain. The ordering matters and must stay as it is: pendingResult is set before launch, as the comment notes. A test should pin down three cases. A granted permission calls loadHistory. A positive answer without the real grant and with showRationale true sets pendingResult and launches. A foreign request key does nothing.